The battery receiver keeps the last reported battery level in a static field on StringDecoder named `index`, and its constructor parameter is named `qm`. Neither name says what it holds, so the level-change logic is hard to follow. Rename both so the code describes itself, and keep the current behaviour exactly the same.

BatteryReceiver reads the "level" extra, which defaults to 0 when missing. On the first broadcast it only stores that value in the static StringDecoder.index, where -1 means no reading yet. After that it builds a "battery" JSON event only when the level differs from the stored one. The field name `index` suggests a position, not a battery level, and the constructor argument `qm` says nothing about the StringDecoder it receives. I am renaming the field to `batteryLevel` and the parameter to `decoder`. The instance field `monitor` stays as it is, so this change stays narrowly scoped. I am not adding an accessor or moving the state into the receiver, because other code probably reads the static directly and that would widen the change.

Because the field is a public static on StringDecoder, its declaration and its -1 initialiser there have to be renamed too. I also still need to find every other reference to `index` across the project, since a leftover reference will fail to compile. A test should confirm the behaviour is unchanged: the first broadcast posts nothing, repeats of the same level post nothing, and a changed level posts an event whose "state" is the new level.